The viewer jobs test carries its own private copies of two pieces of fake device behaviour: a media-scanner shadow that puts scanned files into the media store and reports their uri, and a walk over the view tree that hands each laid-out TextureView a SurfaceTexture, as a device's GPU would. The StartApp runner needs the same surface behaviour, and a media-scanner shadow already lives in host.mediastore.MediaScanner. Keeping separate copies lets them drift apart. Each fake should live in one shared place that this test and the runner both use, so they behave the same.

Today ViewerJobsTest declares a nested static class, MediaScanner, annotated to shadow MediaScannerConnection. For each path it inserts a row carrying the file's DATA column into the external Files content uri and passes the resulting uri to the callback, if there is one. The class-level @Config points at this nested shadow. The test also has a private static surfaces(View) method, called from settle on every 100 ms step. It walks the decor view, and for each TextureView that has no SurfaceTexture and a width above zero, it creates a SurfaceTexture, sets it, and tells the view's listener that the surface is available.

Neither of these is specific to the viewer jobs. StartApp already takes its media-scanner shadow from host.mediastore.MediaScanner. The runner's loop also has to give texture views their surfaces; otherwise GL-backed screens never start drawing when driven from the command line. Copying the walk into StartApp would leave two versions to keep in step. So I am moving the surface walk into a small host-side utility that both callers use. ViewerJobsTest will use the existing host.mediastore.MediaScanner shadow and drop its own copy.

I prefer a static helper over a Robolectric shadow of TextureView for surfaces. The current code already hands surfaces over at chosen moments, between looper steps, after layout has given views a width. A shadow would have to guess when a device would make the surface available. Keeping the call explicit keeps that timing in the caller's hands: settle in the test, and the top-of-loop spot in StartApp before it checks for started activities.

One edge case needs care in the shared walk. The old code calls getSurfaceTextureListener().onSurfaceTextureAvailable without checking for null. That is fine for the screens this test visits, but StartApp can walk any screen in the app, so the shared version also requires a non-null listener before giving a surface. A TextureView with no listener is left alone and does not get a surface it would never learn about. The width check stays, so views not yet laid out are skipped and picked up on a later pass. Views that already hold a SurfaceTexture are not touched again, so calling the walk repeatedly is harmless.

For the media scanner, I still need to check that host.mediastore.MediaScanner does what the nested one did: insert into the media store and call the callback with the new uri, with a null callback allowed. The viewer jobs rely on that uri coming back. If the shared shadow differs, for example by writing through a custom provider, the assertions here that read the media store through SQLiteDatabase or Cursor probably need a look. Once the nested class is gone, the imports for ContentValues, Uri, MediaScannerConnection, SurfaceTexture, TextureView and the Implements/Implementation annotations are unused and should go. @Config then names the imported MediaScanner.

The test itself should keep behaving exactly as before. settle still gives surfaces on each step before idling the main looper, and the viewer screens still get their GL surfaces and media-store uris. Running ViewerJobsTest after the move should show no behavioural difference. The listener null check is the one new guard; a screen with a listenerless TextureView should now settle without a NullPointerException.